The text clock customization listeners still call the fragment's older helper names for hiding the options panel, resetting the tab icons and opening the date/time options. Those calls should go through the fragment's clearer names, so the listeners build against the reworked fragment and read more plainly.

Today TextClockClickListener3 handles taps on the date/time tab. If `selectedIcon` is already `dateTimeIcon`, it calls `hideOptions()` and clears `selectedIcon` and `selectedTextView`. Otherwise, when the previous icon's id differs from `dateTimeIcon`'s id, it calls `resetTabIcons()`. It then sets the date/time icon and text as selected, calls `showDateTimeOptions()` and logs "text_clock_style_customize_date_time". The fragment is being reworked so that these three entry points are named for what they do: `hideBottomSheet`, `resetIconTints` and `showDateTimeCustomizationDialog`. The listener has to follow those names.

I'm only renaming the calls. The toggle-off branch, the id comparison and the log string stay exactly as they are. TextClockStyleClickListener needs the same `hideBottomSheet`/`resetIconTints` update, and the other listeners probably do too, so I still need to search for any leftover calls to the old names. A test should pin down that a second tap clears the selection and hides the sheet, and that switching tabs resets the tints before opening the date/time dialog.